The coupon list's delete flow calls the adapter and view holder through unclear names, e() and f(). They should use the standard RecyclerView methods so the code is readable and matches the library API. The other list adapters need the same cleanup.

When the tv_delete menu item is tapped, the holder closes the swipe menu and sets deletePosition to f() - 1. After the server confirms the delete, the adapter removes that index from coupons and calls e(deletePosition + 1). The comments state the intent. f() gives the row's position in the view, and e() tells the RecyclerView that the row at that view position was removed. These map to getAdapterPosition() and notifyItemRemoved(). I will call them by those names and keep the -1 and +1 offsets exactly as they are, because the view position is one ahead of the list index.

I could call notifyDataSetChanged() instead, but that rebinds every row and drops the single-row removal animation. The same renaming applies to CartAdapter, AddressAdapter, ZWMsgAdapter and ShopRecyclerViewAdapter.

A test should delete the coupon at view row N. It should check that coupons[N-1] is gone and that removal is notified for row N, not N-1.